The game board view is hard to maintain because many names and comments describe something other than what the code does. The update dialog's button is referred to as a sound panel, and the restart and new-game confirm buttons as auto-play and flag slots. The method that redeals and asks for an ad is described as clearing a selection before a move. Many comments name the wrong field or describe the wrong behaviour. I want the names and comments to say what the code actually does, with no change in game behaviour, so the next change does not start from false premises.

The board view reaches the touch slots of the button group through several names that point at the same index. The constructor of the button group assigns chains such as soundPanel = updateDialogIndex = dialog, autoPlayPanel = restartConfirm = promptFirstIndex, and flagPanel = newGameConfirm = newGameConfirmIndex. So toggleUpdateDialog, handleUpdateButton, toggleRestartConfirm and toggleNewGameConfirm work correctly today. They just use the misleading members of each chain: a reader of toggleRestartConfirm sees auto-play slots being activated. The same goes for helpButton in handleResultButtons and handleMatchResultButtons, which shares a chain with resultFirstButton. The board view should use the names that match each dialog, and the button group should stop declaring the misleading aliases so nobody picks them up again.

Renaming is better than adding comments next to the odd names. A comment saying that soundPanel is really the update dialog would leave the trap in place for any new caller. Because every alias in a chain holds the same slot index, switching to the matching member cannot change which slot is activated, deactivated or read. The one rename that is not a chain is quitButton, which becomes facebookButton, along with handleQuitButton becoming handleFacebookButton. Its assignment in the button group is outside the lines I touch, so I still need to confirm it keeps the same slot, and that every caller of handleQuitButton is updated.

beginMove(1) is called from the two places where isMiddleAdDue() is true. Its body sets the saved moveIndex to -1 and reads the seed to deal the same game again. The javadoc about clearing the saved selection before a move misleads, and so does the comment above the first call site about a timed-out game starting move 1. I rename it to redealWithAd and rewrite both texts. The services test calls it by name, so it must switch too. In OptionsMenu, topY is the top of the list, used as an offset in drawOptions and handleOptionsTouch. listTopY says that, so the field, its javadoc, both uses and the test's tapRow helper change together. The field clockStarted becomes touchDown. Its other readers and writers need a look so that none is missed.

The comments carry most of the rest. Several name the wrong field: gameIdText where moveCountText is set, highlightIndex where lastSelectedSlot is compared, moveCount where moveLogIndex is decremented or set to -1, barFill where xpBarFill is passed, levelIndex where rankDigit is added, and primary.time where playerBoard.elapsedTime is compared. Others describe the wrong behaviour. The replay loop sets the drag flag and drop target, not face-up and rotation. The empty-tap band toggles the menu bar, not mute. checkFadeOut tests the clock, not alpha. toggleAutoFinish is about the auto-finish offer. The reset-confirm branch resets the page's statistics and sets syncRequested. In the score bands, score counts points, not moves, so the local variable becomes points and the tiers keep their bounds. In updateMatchResult the local soundActive is really GameFlags.onlineMatch.

A few comments in the board class's placement code say "animate" in the branch that places cards instantly. I correct them as well, since they are the same kind of error.

No behaviour should move. The existing tests are the check: they drive options rows through tapRow, exercise the confirm dialogs and call redealWithAd(1), then expect redrawAfterAd, adShowing and interstitialRequested. If they pass with the new names, the renames were faithful. The main thing to confirm is that each renamed slot still resolves to the same index it did before.